The A/B test variant enums in com.peltador.abtests use a patchwork of variant interfaces and spec types. Examples are AbTestVariant with AbTestSpec, Variant, TestVariant, ABTest and Experiment. ReferralDfpVariants should move onto the common Abra variant interface and test spec type. That way every experiment is declared the same way.

ReferralDfpVariants currently implements AbTestVariant and builds its companion testSpec with AbTestSpec("SA_Referral_DFP_April2020_Test", ReferralDfpVariants.values()). Its sibling enums are each being moved onto com.peltador.android.abra.AbraVariant and unnamed.TestSpec. That includes RegiwallMeterVariants, ElectionsTab, KmbDfpVariants and the others. This enum should match so the old per-file interfaces and specs can go away. It already exposes `override val variantName`, which probably lines up with AbraVariant's property, as it does in the other enums that use the same form. So I only need to change the supertype and the imports, and swap AbTestSpec for TestSpec with the same test name and the same values() argument.

I keep the positional constructor call. It keeps the variant order and the test key unchanged. The variant strings "0_control", "1_yellow_evergreen" and "2_yellow_moment" stay as they are. Callers of ReferralDfpVariants.testSpec probably declared or expected AbTestSpec, so those uses still need a look. A test should check that testSpec carries the same name and all three variants in declaration order.